SharedPreferences are opened with a bare literal 0 as the mode, in the Robolectric Firebase setup shadow and throughout app and test code. The value is correct but tells a reader nothing about intent. It should be spelled as the named private-mode constant everywhere, with no change in behaviour.

Right now the shadow's onCreate turns Crashlytics collection off before FirebaseInitProvider is attached. It does this by calling getSharedPreferences("com.google.firebase.crashlytics", 0) and committing firebase_crashlytics_collection_enabled as false. CredentialsManager, MailSyncService, AppPreferences and the cookie store and credentials tests pass 0 in the same way. Context.MODE_PRIVATE has the value 0, so swapping in the constant is purely a readability change. The same files and keys are opened and nothing about storage changes.

The shadow file imports ComponentName but not Context, so it needs a new import. CookieStoreTest needs one as well. CredentialsManagerTest probably already has the import, since it passes a context, but that is worth confirming. The second 0 in getProviderInfo is a PackageManager flags argument, not a preferences mode, so it stays as it is. No new test is needed. The existing tests that read back stored values should still pass.